The job tests wait on the app's background work in inconsistent ways. One shared helper gives up after twenty seconds. Other tests keep their own wait helpers or loop a fixed number of idles. On a loaded machine, with several test JVMs running at once, the app's first network exchanges and start-up work can outlast twenty seconds, so tests fail falsely. All of these tests should wait the same way, with one generous deadline, and should still return as soon as the condition holds.

Right now JobScreens.waitUntil sets a deadline twenty seconds ahead. It loops while the condition is false, asserts "timed out" once that deadline passes, idles the main looper, and sleeps 20 ms. Other tests have their own helpers. StudyJobsTest has an await(BooleanSupplier). WorkspaceJobsTest has loops of 50 or 100 idles. The fixed-count loops that HomeJobsTest and LibraryJobsTest used allowed about a minute (60 idles of a second, 100 of half a second). Twenty seconds is stricter than those, and on a busy machine it is too short. I'm raising the deadline to a single sixty-second constant and documenting why. A wait whose condition already holds still returns at once, so passing tests cost nothing extra.

Some tests need their own step between looks, for example one that also moves the clock. So I'm adding an overload that takes a small functional interface whose run may throw InterruptedException. The existing one-argument form delegates to it with the looper idle plus sleep. An interrupt still becomes an AssertionError. After that I switch StudyJobsTest and LibraryJobsTest to waitUntil and drop StudyJobsTest's BooleanSupplier import. I also turn WorkspaceJobsTest's loops into waitUntil calls with WorkspaceJobsTest::idle as the step. The private await helpers probably need removing or checking afterwards. The tests that change should still pass. A wait that never comes true should fail with "timed out", no earlier than the deadline.